When an image is picked to open in split screen, the new playback fragment's drawing colour sometimes does not take effect. The posted task can run before the fragment's drawing view exists. The colour should be applied once the view is ready. Stopping playback when the image opens must keep working with the view model's current playing state.

In ImagePickListener the callback does several things. It takes a persistable permission on the picked uri, sets playback off, shows the close-split-screen button, and builds a fragment. Then it posts a task with zero delay, carrying the fragment and drawColor, and after that sets the fragment's arguments and adds it to playerActivity.fragments. The zero delay only means the task runs after this callback returns. It does not mean the fragment's view has been created, so drawingView can still be null when the colour is set. The present DispatchRunnable probably posts only once, so I plan to use a handler job of kind 5 that retries instead.

That job reposts itself every 50 ms while drawingView is null. It gives up after 100 attempts, so a fragment whose view never appears does not keep the handler busy forever. Once the view exists, it calls setColor with the value. I am keeping the handler, the 0L first post and the ordering in this callback as they are. I also need to stop playback through viewModel.playing.k(Boolean.FALSE), matching how ModeClickListener now toggles it. A test should check that the colour lands when the view appears after a few retries, and that nothing fails once the retries run out.